The photo edit screen does not build. Its activity extends an unclear base class named `android.support.v7.app.c` and calls members that the support library and GPUImage do not expose under those names: `f().a().c()`, the `b_2` type, `gPUImage.b(gPUImage.g)`, and a one-argument `LinearLayoutManager`. Since the launcher opens this screen after a photo is picked, and the filter and text screens write into it, nothing can be run or tried. I want the screen to compile against the real public APIs and behave as its comments describe: no action bar, horizontal thumbnail strips, a blur result that replaces the current photo, and stickers that can be selected and deleted.

Right now the edit activity extends `android.support.v7.app.c`, an unclear name that the compiler cannot resolve to a support library class. The screen hides its bar with `f().a().c()`. Each of the five thumbnail strips gets `new LinearLayoutManager(0)`. The blur "apply" button keeps a `jp.co.cyberagent.android.gpuimage.b_2` and stores `gPUImage.b(gPUImage.g)` into `MainActivityddddddd.currentBitmap`. None of these match public signatures. The launcher and the new filter and text activities all extend `AppCompatActivity` and refer to this class, so until it compiles, none of them can be run.

The fix is to use the real names. The base class becomes `AppCompatActivity`, with its import. The bar hiding becomes `getSupportActionBar().hide()`, which matches the full-screen window flags set just before it. `LinearLayoutManager` has no constructor that takes only an int. Its public form is (Context, orientation, reverseLayout), so each strip gets `new LinearLayoutManager(this, 0, false)`. That keeps the 0 orientation, which is horizontal, and keeps the per-strip instances the comment asks for. On the blur path, the type is `GPUImage` and the call is `getBitmapWithFilterApplied()`. The old call passed a field, probably the image already loaded into the view. The no-argument form works from GPUImage's current image, which I think is the same thing, but I still need to check that `blurView` has been given `currentBitmap` before the button can be pressed.

I could map each unclear member one-to-one onto some internal helper. I won't, because those names don't exist to link against, and the public calls say the intent directly. I'm also not widening anything else here. The static fields that `FilterImageActivityddddddddd` and `TextActivityddddddddddd` read, such as `photoView`, `canvasLayout` and `selectedText`, probably need to be declared in a compatible way elsewhere in this class, and that still needs a look.

While I'm in the sticker code, I'll pull the anonymous `OperationListener` out of the add-sticker method into its own public method that takes the `EditableImageView` and returns the listener. Its behaviour doesn't change: delete removes the view from `canvasLayout`, and select sets `selectedView` and puts the sticker in edit mode. The add path still calls `setSelectedView` first and then attaches the listener. Having the listener as its own method means it can be built and exercised without going through bitmap loading.

There are a few edge cases. `getSupportActionBar()` can return null, depending on the theme and because `requestWindowFeature(1)` runs first. The layout and manifest theme need a look so that `hide()` doesn't throw; if the theme already has no action bar, a null check is the right fallback. Selecting a sticker through the listener sets `selectedView` but doesn't clear the previous selection's edit mode, while the add path does, through `setSelectedView`. The text screen's `select` does clear it. I'll leave that as it is for now and look at whether `setSelectedView` should be reused there. Also, a blur result replaces `currentBitmap` for later screens, whereas `dismissBackView` doesn't change it. That split should stay.

A test should pin down four things. The activity inflates and ends up with its action bar hidden. Each of the five lists has a horizontal, non-reversed layout manager, and no manager is shared between them. Pressing the blur apply button leaves `MainActivityddddddd.currentBitmap` pointing at a new bitmap and restores the action bar, photo and list layouts to visible. Calling the listener from the new public method with a sticker on the canvas removes that sticker on `onDelete`, and on `onSelect` makes it `selectedView` and puts it in edit mode.